Several identifiers around the home screen, the main activity and a shared utility class are misspelled or misleading. Examples are bgHomeFrament, isSelcetedSoundEffect, permissGrant, requetPermission, backPressedlastTime, a showVoiceBar parameter called isRecoding that actually means "a recording exists", and opaque locals such as generField and finalSetAudit. They make the code harder to search, read and review, and they leak into tests and generated binding code. Please rename them to correct, descriptive names throughout the project without changing any behaviour, layout resource ids or stored preference keys.

The home fragment has a handful of names that read wrongly. The background ImageView field is bgHomeFrament. The effect-chosen flag is isSelcetedSoundEffect. The permission helper is requetPermission. The fragment also reads MainActivity.permissGrant, a static flag the activity sets from its live permission check and again when a permission request succeeds. None of these is a logic bug, but each one makes grepping unreliable: anyone searching for "Fragment" or "Selected" misses them.

The showVoiceBar parameter is the subtle one. It is called isRecoding, yet the method toggles llSound's visibility and writes the same value to the has_record preference. The doc comment even says has_record is kept equal to whether the result bar is visible. So the argument means "there is a finished recording to show", not "recording is in progress". I'll call it hasRecord, which matches the preference key it feeds.

The cost here is cross-file reach, not the logic. bgHomeFragment and isSelectedSoundEffect are public, so MainActivity's viewGone and viewShow touch the first. MineFragmentTest sets the second directly before clicking tv_record_save. permissGrant lives in MainActivity and is written in onCreate and in the permission-result handler, so it has to be renamed there too. The ButterKnife binding class assigns target.bgHomeFrament by name. It needs the new field name or the build breaks, and the "field '...'" message should be updated to match. Other files change as well, so I still need a project-wide search for every old spelling before I call this done.

Some things must stay as they are. The view id R.id.bg_home_frament keeps its misspelling. Renaming it would mean touching the layout XML and the generated R class, and that is a separate change. The "has_record", "is_vip", "userGameId" and "isAudit" preference keys are persisted on users' devices, so they must keep their exact strings or existing installs lose state. User-facing Chinese strings and the toasts are untouched. MainActivity has its own private requetPermission and backPressedlastTime. I'll fix those in the same pass for consistency, since they are private and the rename is contained.

In CommonUtil, generField becomes generatedId, since it is the generated user game id. finalSetAudit becomes noUpdateVersion, because it is true exactly when update_version is empty. The old name only described what the variable was used for, and the write to isAudit happens after the callback anyway. Both are locals, so the risk is nil beyond the rename itself.

For verification, the existing MineFragmentTest should compile against isSelectedSoundEffect and still drive the save path. That covers the public flag and the binding. A compile of the whole module catches any missed reference to the old field names, since Java fails hard on them. I don't expect any behavioural test to change outcome. If one did, that would mean I accidentally touched a string key rather than an identifier.